Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 29. Readers have to map each number to a release by memory. The checks should name the release they mean, so intent is clear and review is easier, and behaviour should stay the same.

In UpdateService, the install path builds an ACTION_VIEW intent for the downloaded .apk. It checks SDK_INT against the literal 24 twice: once in the outer condition and again in the nested one that chooses between FileProvider.getUriForFile and Uri.fromFile. The number 24 is Nougat, the release from which file URIs can no longer be handed to other apps. The code never says so. I'll switch both comparisons to Build.VERSION_CODES.N. That constant has the same value, so the branches behave exactly as before. The same replacement goes into the other files that still use literals, including Q, M, P, LOLLIPOP, KITKAT and KITKAT_WATCH, keeping each comparison operator unchanged.

The nested check is redundant. Inside the outer N check, the inner condition is always true, so the Uri.fromFile branch there can never run. Cleaning that up would be a separate control-flow change, so for now I keep the structure and only rename the constants. No new tests are needed, because the constants are compile-time ints with the same values as the literals. Existing tests around FileProvider URI selection should still pass unchanged.